When I open another user's profile from a followers list and follow them, the button changes to "Unfollow". But if I go back and open the same profile again, it shows "Follow" again, even though I already follow them. The profile screen should always show whether I follow the user, including after it is reopened. Otherwise it looks wrong and people tap follow twice.

Right now the profile screen, UserDetailFragmentB, keeps its own `followed` boolean. It flips that flag each time a follow call succeeds and writes it into `user.isFollowed` before binding. The users/profile request takes only `api_key` and `user_id` and carries no viewer, so this local flag is the only source of follow state. A fresh fragment always starts with the flag false, which is why a reopened profile says "Follow" for someone I already follow. The fix is to ask the server from the viewer's side. I'll pass `login_user_id` through ApiService.getUserProfile and UserRepository.fetchUserProfile, and add an overload of MyListingViewModel.getUser that takes the login id. Then I drop the local flag and trust the returned `isFollowed`. The one-argument getUser stays and passes an empty login id, so probably no other caller breaks. The backend still needs a check that it fills in isFollowed for that parameter.

The existing test only followed and unfollowed inside one screen, so a local flag could pass it. I'll rework it to follow, go back, reopen the user from the followers list, and assert the button reads unfollow straight away. Then it unfollows from the reopened screen and checks that the following list no longer contains the fan.